CustomerServiceTest resets the SDK's initialized state by reaching into a private field of VeldaTixSDKBase through reflection. That ties the test to SDK internals and repeats setup that other tests probably need too. The test should reset SDK initialization through the shared test host instead, so it stays short and survives SDK refactors.

Right now signIn() starts the GameHost server and grabs the HelpService part. It then reflects on VeldaTixSDKBase's private hasInitialized field, makes it accessible, and sets it to false on VeldaTixSDK.getInstance(). Only after that does it build MainActivity with Robolectric and settle. This is the only reason the test imports VeldaTixSDK and VeldaTixSDKBase. Any other test that needs a fresh init has to copy the same fragile reflection. If the field is ever renamed, every copy fails with a NoSuchFieldException.

I'll call one static helper on GameHost, forgetInit(), that hides the reset. Then the test drops both SDK imports. GameHost already owns server startup and settling, so putting the reset there keeps the harness in one place. The helper has to live in GameHost and do exactly what the reflection does now, and it must run before the activity is built. Other tests doing the same reset probably want the same switch, which still needs a look. The test should still sign in cleanly after a fresh activity build. That proves the SDK really re-initializes.